In the worklist fragment, a failed "load more" request leaves the page counter advanced. The page that failed is never requested again, and the next scroll skips ahead to the page after it. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Right now onLoadMore calls pageMoforOne.loadMore() before reqWorklistData(2), so that getCurrent() returns the next page. The comment even says the failure callbacks do not roll it back. That happens in three places: the branch where the response arrives but the body reports an error (toast plus placeholderState.set(1)), and two failure callbacks that only handle type == 1 by showing the placeholder and hiding binding.rc. In each of these, type 2 leaves the counter one page ahead and a whole page of records goes missing.

I'll call pageMoforOne.back() in each of those three places, but only when type == 2. A type 1 request is a refresh, and rolling it back would be wrong. I could instead advance the counter only on success, but then getCurrent() would need changing, and that is shared with the refresh path. Rolling back keeps things local. I still need to check that back() is the exact inverse of loadMore() and doesn't go below the first page. A test should fail a type 2 request in each path and assert that the next loadMore requests the same page number.